When the game activity is recreated, for example because a system setting changes, the SDK's login popup is left attached to a window that no longer exists. After that, when the game calls login again, no login screen appears and the player cannot sign in. Each login call after a recreation should show a fresh account/password login screen that belongs to the current activity, not to the destroyed one.

In LoginManager's showLoginView, whenever mPopWin is non-null it logs "reset status." and returns right away. It assumes the existing popup is still valid. That fails once the game's activity has been recreated, because the popup's window went away with the old activity but mPopWin still holds it. Every later login call then does nothing. I could try to detect whether the old popup is still attached, or re-parent it. It is simpler and more robust to always close the stale one with closePopWin, clear mPopWin, and fall through to build a new LoginNavigationView for the activity passed in. I still need to check that closePopWin does not throw when its window is already gone. I also want to know whether closing it fires any listener that the game might see as a login cancel.

The test in AccountLoginTest should start the backend and set up BActivity. It waits for ANMSDK.isInitSuccess, registers the Lua callbacks and calls login. Then it confirms the enter button is showing and keeps the popup from GameSteps.popup(). After game.recreate() and a second login, it should see the enter button again. It should assert the popup is a different instance from the first one. Its content view's context should be the new game activity, so the screen is bound to the live activity and not reused from the old one.